Choosing an image that is wider than the board allows, but not taller, fails. The crop that should trim oversized images assumes the picture exceeds both limits, so a wide, short image cannot be cut and the puzzle never shows it. Such an image should be cropped to the maximum width, keep its own height, and split into tiles like any other. Also, the "your own image" file dialog opens in an arbitrary directory rather than the puzzle's image folder, which makes picking a file awkward. Both behaviours need tests.

In Cria_BuffImgs, after the icon becomes a BufferedImage, the code checks whether the width exceeds Dados.MaxW-6 or the height exceeds Dados.MaxH-50. If either is true it always asks for getSubimage(0,0,Dados.MaxW-6,Dados.MaxH-50). The condition is an "or" but the crop uses both maxima, so an image that is too wide but shorter than MaxH-50 requests a subimage larger than the raster. getSubimage rejects that, and the image never reaches Divide_Img. The mirror case, too tall but narrow enough, fails the same way.

The fix is to clamp each dimension separately: the width becomes the smaller of the image width and MaxW-6, and the height becomes the smaller of the image height and MaxH-50. I keep the crop anchored at the origin, as it is today, and I keep the outer condition so images that fit are not touched. I considered scaling instead of cropping, but the existing behaviour is clearly to cut, and the tests already rely on quadrant colours landing on known tiles.

For the file dialog, fileActionListener gets the applet in its constructor but, as far as I can tell, never points the dialog at the image directory. I set its type field to "puzzle/" plus the IMAGEDIR parameter there. The dialog probably builds its starting directory from that field. I still need to check how type is consumed, so I know whether the trailing separator comes out as the test expects.

On the test side, the imagem helper needs a width parameter so I can make a 600x240 picture. The quadrants are filled in halves of that width. I register it as IMG1 alongside the existing one, with NIMAGES=2. The images are written next to the classes found through AppletPuzzle's code source rather than the test class's. The applet loads its images relative to its own classes, and the test output directory can be a different location. The call in the "sua imagem" test simply passes 240 to keep its old square image.

The tests should pin down three things. First, clicking TodasImg[0][4] selects the wide image, and Cria_BuffImgs.bi ends up exactly MaxW-6 wide. This assumes MaxW-6 is below 600, which I should confirm. Second, placasDosQuadrantes still passes after that crop. Since the cut starts at the origin, the left half is intact, but if MaxW-6 is less than 300 the right quadrants would vanish, so the test would reveal that too. Third, the FileDialog opened by the last button reports the image folder path with a trailing slash as its directory.